When a relying party asks for "none" attestation and the authenticator's statement can't be kept as self attestation, we already swap the statement for "none", but the real AAGUID still ships in the authenticator data. That still identifies the authenticator model. The AAGUID should be zeroed in that case too.

In the AttestationConveyancePreference.None branch of CreateCredential, the code checks canUseSelfAttestation on the attestation object. If that fails, it sets fmt to "none" and attStmt to AttestationStatementFormatNone, and the comment says the aaguid is left unchanged. So the response claims no attestation while the authenticator data still names the device model through its AAGUID. The fix is to call setAAGUID on the attestation object with 16 zero bytes inside that same branch, before the format is rewritten, and to update the comment to match.

Self attestation, the case where canUseSelfAttestation passes, stays as it is, AAGUID included. I still need to check that setAAGUID writes into the authenticator data bytes that get serialized, not only into some parsed copy. A test should cover a None request with a non-self statement and assert that the returned AAGUID is all zeros and fmt is "none". It should also assert that a self-attested response keeps its original AAGUID.